Saving glitter text as a GIF is unreliable. The saved GIF does not use the same frames as the on-screen preview. Saving to internal storage fails. Asset and output streams are not always closed. Errors are swallowed without a trace. Fonts are looked up by a name with a fixed extension tacked on. Saved GIFs should match the preview, saving should work in both storage cases, and failures should be visible in the log.

In BitmapEncoder, getAssetBitmap passes the stream from the asset manager straight into BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources so it is released even when decoding fails. The catch block in the text-drawing path calls e.toString() and discards the result, so any failure just returns null with nothing logged. Printing the stack trace fixes that. Both Typeface.createFromAsset calls build "font/" + font_type + ".ttf", which forces every font to be a .ttf. I'll use font_type as the full asset file name instead. That means whatever fills textProperty.font_type, probably AppConstant.mfont_type and the font picker, must now include the extension, and I still need to check each of those.

The activities share the same problems. getDir is handed a name containing "/", which it probably rejects. I'll instead nest folder_name as a File under getDir(account_name). Both generateGIF methods pass frame ids "0" to "2" while the preview uses "1" to "3", so they switch to i + 1. The output streams are closed only on success, so the close moves into finally. The same swallowed e.toString() calls become printStackTrace.

A test should check three things. A generated GIF's frames should equal the preview's frames for ids 1 to 3. A font name given with its extension should resolve. Saving on the internal-storage branch should create the nested directory and write a non-empty file.